The rating flow's Android code passes raw magic numbers to platform APIs: an intent flag as a bare integer in RatingSubmitListener, and text colors as -1 elsewhere. Readers must decode these from comments or memory. The code should use the platform's named constants, with no change in behavior.

In RatingSubmitListener, before startActivity is called on the chooser intent, the code calls addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an activity. The value is right, but the literal hides what it means. It also leaves the comment as the only link between the number and the flag, and a comment can drift out of sync with the code. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. Since the constant now carries the meaning, I'll shorten the comment to the reason the flag is needed. The value is the same, so startActivity and the AndroidRuntimeException fallback that shows the AlertDialog behave as before.

The same cleanup applies to RatingAnimator and RatingChangeListener, where setTextColor(-1) becomes Color.WHITE, with an android.graphics.Color import added to each. -1 is 0xFFFFFFFF, which is opaque white, so nothing changes on screen. No new test is really needed. At most, a check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK.